The audio cache service is hard to read and maintain. The cache manager's progress setter is exposed under an odd numbered name, setProgress2, that callers across the activities and tests must use. The flag that decides whether a download event lowers the active download count is called isLoggedInOnce, which has nothing to do with login. Several other names are single letters or misleading, and one statement has no effect. The public method should be called setProgress, and the names should describe their purpose. Download, cancel, error and save/load behaviour must stay exactly the same.

The service tracks how many downloads are active through activeDownloadCount. Each DOWNLOADED, CANCELLED or ERROR event, and the key-based branches further down, first decides whether that event counts. It counts when it is for the current cache file or its uri is still pending. Only then does it decrement the count, and except for DOWNLOADED, only then does it remove the uri from pendingDownloads. The local boolean holding that decision is named isLoggedInOnce. That name suggests something about logging or sessions, and it makes the comment about reading isPending before removal harder to follow. I am renaming it to isCounted everywhere it appears. In the receiver it is one variable assigned in several branches. In the key-based branches it is a separate local in each block. All of them mean the same thing: this event takes part in the count.

The AudioCacheManager interface exposes setProgress2(String, int), which simply forwards to cacheMap.setProgress. No setProgress method sits beside it that the suffix would tell it apart from, so the 2 is unclear and only confuses callers. I am renaming it to setProgress in the interface and in the service. Because it is part of the interface, every caller has to change with it: the three audio activities that reset progress to 0 when seeking to the start, and the service test that sets progress to 40 before a SAVE_CACHE. Other implementers of AudioCacheManager, if there are any, still need a look, because they would stop compiling.

The rest is local tidying. The notification variable n becomes notification, both in the progress update and in download() where it goes to startForeground. The separator index i in the file-name trimming becomes separatorIndex, and the matching i in AudioCacheMap.makeFileName becomes index. In the SAVE_CACHE and LOAD_CACHE handlers, the variable holding the FILENAME extra is called pending_file_name, but nothing about it is pending. It is just the requested file name, falling back to currentFileName, so filename fits better. saveIfChanged calls System.currentTimeMillis() and discards the result, so that call goes.

I am also inlining two temporaries. The FileDeleteTask is constructed and executed in one expression. The target file name is passed straight from makeFileName into setFileName. Order matters for the second one: the comment says the name must be stored before getFilePath is used, and inlining keeps makeFileName running before setFileName, so the name is still in place in time. I am keeping this as a rename-and-tidy pass rather than pulling the repeated "counted, remove from pending, stop if empty, decrement" sequence into a helper. That duplication is real, but each branch differs slightly. DOWNLOADED reads the flag before removing the uri and sends the broadcast in between, and the key branch sends DOWNLOADED even for keys that were not pending. Merging them risks changing the order of those steps, so it is better done separately.

On edge cases, nothing should move. The conditions deciding isCounted are the same expressions under a new name. The clamp of activeDownloadCount at zero is untouched. The FileDeleteTask callback still ignores the result. Dropping the currentTimeMillis call removes no side effect. Each renamed local stays within its own block, so nothing is shadowed and no scopes change.

For tests, the existing service test should pass unchanged apart from the renamed call. That includes the case where SAVE_CACHE without FILENAME saves the current file with the progress set through setProgress. It is worth confirming that a DOWNLOADED event for a pending uri still lowers the count and stops the service when none remain, and that an event for a uri that is neither current nor pending leaves the count alone. Those two cases pin down that isCounted behaves exactly as the old flag did.